Tests across several modules log in through a helper in the goods-in-stock test screens, even when they have nothing to do with goods. Logging in should go through one shared helper that works against the test's own backend, so every module's tests log in the same way.

Right now GoodsInStockFragmentTest calls GoodsScreens.login with a phone number and password, and so do tests in other modules like home, collect, offer and message. The login step ends up tied to a goods helper that doesn't know which Backend the test created with Screens.backend(). I'll route every login through a LogIn.as helper in the msgcenter test package. It takes the Backend plus credentials, so each test logs in against the backend it just set up, not some hidden one.

In this file the test already has a Backend local, so I only need to swap the call and add the import. Other tests that ignored Screens.backend()'s return value must now keep it in a variable. HomeFragmentTest wraps a login in a try/catch for IOException, so the new helper probably still needs to declare that exception. The existing assertions on the shop list act as the check that login still works.